When the consent layer decides not to open, for example because the user's choice is already stored, the game never gets an answer to its request. Calls to initCmp, openCmpConsentToolView or checkAndOpenConsentLayer that end this way leave the caller waiting indefinitely. Only the separate cmpOnNotOpen notification is sent. Each of these requests should get a success reply in this case, just as it does when a button is clicked or an error occurs. Otherwise game flows that block on the reply stall on every launch after the first.

Right now the pending replies for initCmp, openCmpConsentToolView and checkAndOpenConsentLayer are sent only from onButtonClicked or onErrorOccurred. The dispatcher sets a flag before each call, such as IsOpenCmpConsentToolView, so that those callbacks know which reply is owed. The onConsentLayerNotOpened callback dismisses the LoadingDialog and sends cmpOnNotOpen, but it never checks the flags. When the layer does not open, the request is never answered and the flag stays set, so a later button click could answer for the wrong call.

The fix belongs in onConsentLayerNotOpened, before cmpOnNotOpen is built. It should answer the same way the other callbacks do. For IsInit it formats the captured jsonObject with ExtendCode.SUCCESS, so the initCmp request fields are echoed back. For IsOpenCmpConsentToolView and IsCheckAndOpenConsentLayer it builds a fresh object with the methodId and CHANNEL and formats it with SUCCESS. Each branch clears its flag. I use else-if in the order init, then open, then check. That probably matches how the other callbacks handle the flags, but I should confirm it, so only one reply is sent per not-opened event.

I'm reporting success rather than an error because a layer that doesn't open is a normal result when consent is already stored. Treating it as a failure would push the game into retry logic it doesn't need. cmpOnNotOpen is still sent afterwards, so anything listening for it still gets it. I also need to update the comments on initCmp and on the openCmpConsentToolView dispatch, which currently say the reply comes only from the button or error callback. The test should store a choice first, then call checkAndOpenConsentLayer and assert respCode 0 without clicking anything. That proves the request gets an answer when no layer appears.